The club order list interface declares its three methods with an unclear return type, `b.a.g_2`, instead of RxJava's Observable. The same holds across the other API contracts and their implementations. Callers need a plain, recognisable reactive type they can subscribe to and compose with. The interface should say what it returns.

Right now ClubOrderListApi declares fetchOrderList, fetchOrderDetail and cancelOrder as returning `b.a.g_2<BaseResponseBean<...>>`. It is unclear what that type is, and it makes the contract hard to read or use with standard RxJava operators. ClubOrderRemote implements these methods by returning what the member API gives back from postOrderAction, fetchOrderDetail and submitOrderForm. Its return types have to change in step, or it will no longer override the interface. The same holds for ClubApi3 and ClubApiImpl, ClubOrderApi, LotteryApi, BabyInfoApi2 and the other contracts. Presumably the member API already returns io.reactivex.Observable, but I still need to confirm that.

I'm using the fully qualified io.reactivex.Observable in the signature to match the sibling interfaces. I'm keeping the generic payloads exactly as they are: String for the list and cancel calls, ClubServiceOrder for the detail call. A compile of the module, plus a check that presenters subscribing to these methods still build, pins it down.